Several reflection and descriptor classes declare scope-returning methods and locals as `ClassSet`, a name that tells the reader nothing about what these values are: member scopes. The static scope of a class, the member scope of a type, and the error or empty scopes all should carry the scope type that the rest of the resolver uses, so that signatures match and the code reads correctly.

In ClassDataComputer, cases 2 and 5 fetch the descriptor's static set into a local typed as `ClassSet`. They call `getClass()` on it so that a missing static set throws a NullPointerException before `collectMembers` runs, then pass it on with either the declared or the inherited selector. The same `ClassSet` type shows up as the return type of `getStaticScope`, `getMemberScope`, `createMemberScope` and `getUnsubstitutedInnerClassesScope` in the descriptor and type classes. What these methods really return is a member scope, so I am retyping all of them to `kotlin.reflect.jvm.internal.impl.resolve.scopes.MemberScope` and adding the import wherever it is missing. I am not adding casts at the call sites, because that would keep the misleading declared type in place.

Behaviour should not change. The null check through `getClass()` stays, and so does the choice of declared versus inherited. I still need to confirm that `EmptyClassifierScope.Instance`, the error scope that CapturedTypeImpl builds, and the fields returned by ErrorSimpleType and FunctionClassDescriptor are all assignable to `MemberScope`. I also need to confirm that `collectMembers` accepts it and that the remaining overrides in files not yet updated match. A compile across all affected files is the main check. A reflection test on a class with and without statics would confirm that cases 2 and 5 still behave as before.